The web page's share action can crash the app. If the page passes share data that is not valid JSON, parsing it throws and the app goes down. Separately, when the short-link request comes back after the web page or bridge is gone, the app still tries to build and show a share dialog. Bad input should be ignored quietly, and a dialog should only appear while the page is still attached.

Right now runShowShareDialog hands shareDataJson straight to GsonProvider.gson().fromJson with ShareInfo::class.java. Malformed input throws a JsonParseException, which nothing catches on this path. I'll wrap the parse in a try that catches JsonParseException and returns, so a bad payload means no dialog. I don't want a broader catch of Exception, because that would hide real bugs. Input that Gson reads as null or empty should still go through hasCompleteShareInfo as it does today. I should check whether that function accepts a null shareInfo.

The other problem is in the ResultCallback passed to ShortUrlRepository().requestShortUrl. The callback may run after the action has been detached. Both onError and onSuccess go on to create and show a dialog. onError calls createShareDialog and show directly. The onSuccess branch seems to end at the same place, but that still needs a look. So in both callbacks, right after resetting sharing to false, I'll return early when bridge is null. Resetting the flag first keeps the state clean for the next share. Tests should cover three cases: malformed JSON produces no crash and no dialog, a callback after bridge is cleared shows nothing, and sharing ends up false either way.